The delete-confirmation listener for the folder screen is hard to read. Its option callback takes a parameter named `z`. Its locals are named `arrayList`, `arrayList2` and `deleteConfirmDialog2/3/4`. Some of those names describe the wrong thing: the numbered "deleteConfirmDialog" variables actually hold the activity's process dialog, not the confirmation dialog the callback receives. Anyone maintaining the checked versus unchecked delete paths has to trace each variable by hand. I want the callback and its locals to carry names that say what they hold, with no change at all to how deletion, undo or recycling behaves.

Today `onOptionChanged` branches on a boolean called `z`. When it is true, the method reads `pendingDeleteFiles` into `arrayList`. If that list is null or empty, it dismisses the process dialog if it is showing and calls `finishDelete`. Otherwise it shows loading on the process dialog and calls `UndoManager.showUndoBar` with a `CompositeDismissCallback`. When `z` is false, the method reads the list into `arrayList2`. If the list is non-null, it posts a `DialogDismissTask` after 200 ms and calls `RecycleTask.recycleList`. If it is null, it dismisses the process dialog and finishes. The problem is purely naming. The local `deleteConfirmDialog2` sits right next to the real `deleteConfirmDialog` parameter, which invites confusion about which dialog is being dismissed.

I'll rename `z` to `checked`. The pending list becomes `pendingFiles` and every process dialog local becomes `processDialog`. Reusing the same name across branches is fine because each declaration sits in its own block scope, so there is no shadowing of anything still live. I'm deliberately not restructuring the null checks, for example collapsing `if (processDialog != null) processDialog.showLoading()` into a safe call, or unifying the two "dismiss and finish" paths. Those would be reasonable cleanups, but they mix behavioral risk into a rename. The existing `takeIf { it.isShowing }` form and the explicit `isShowing` check stay as they are.

Renaming the override parameter from `z` to `checked` can matter if any caller uses named arguments against the interface. The interface declaration probably still uses its own name, and Kotlin warns when an override's names differ from the supertype's. So I should check the `DeleteConfirmDialog` listener interface and consider giving it matching names. The sibling `FolderOperationCallback` gets the same treatment in this pass. Its `onSuccess` and `onError` parameters become `mode`, `files` and `error`, and the temporary `str2` is inlined into the `onOperationFailed` call.

No behavior should change, so the tests should pin down the existing paths. With `checked` true and an empty list, the process dialog is dismissed and `finishDelete` is called. With a non-empty list, the undo bar receives the same list. With `checked` false and a non-null list, the dismiss task is posted with a 200 ms delay and the recycle call gets that list. With a null list, the method dismisses and finishes.